Editing a second-hand item that was already published with a photo does not work. When the owner opens the item in the release form, changes only the title and presses publish, the listing on the server should end up with the new title. It should not gain a second copy, and the form should close. The existing photo should be kept without being picked again. Today this path is not reliable and has no test, so users cannot correct a listing after posting it. Please fix it and add a test covering the edit.

The release form, GoodsReleaseActivity, is opened with a "type" extra. When it edits rather than creates, it also gets a "second_handand_entity" extra holding a SecondHandEntity.ItemsEntity. The existing tests cover publishing a new item with a freshly uploaded photo, searching for it, and refusing an empty title. Nothing covers the edit path. That is the path a user reaches from an item they already own, and there the photo already exists on the server as an id, not as a local file. I still need to look at how the form fills its fields and photo list from the entity, and at what it sends on publish. Probably it mishandles the existing photo, or it sends a fresh publish instead of an update of that item, and that is what breaks the edit. I will trace it in the activity before changing anything.

For the test, I do not want to build the starting item by driving the form twice. I will create it straight against the test server. First I upload a small PNG through TaskOrMethod_UserUploadPhoto with resourceType "9". Then I publish through TaskOrMethod_SecondHandandLostPublish using that photo's id as imageIds, with the request helper already in PersonalAreaTest. Next I turn the returned item into an ItemsEntity with JsonUtil.GsonToBean, which is how the screens read items. That way the form gets exactly the shape it meets in real use, including how the image ids and the price string map across. Building the entity by hand could hide a mapping mismatch.

The test then changes only goods_name, presses publish, and waits for the form to finish. It asserts that secondHandOf(PHONE) is exactly one title, "台灯便宜转让". That single check pins two things: the edit reached the server, and it replaced the item rather than adding a new one. Because the photo is never touched, the test also shows that an untouched existing photo does not stop the save.

Besides the activity, the fake server behind TestSupport may need to handle an edit of an existing item, and I must check that it does. Edge cases I want to keep in mind are an item with no photo, an item where the user adds a new photo next to an existing one, and making sure the existing ids still go out unchanged. The class comment should say that editing is now covered too.